Two problems in the image-enlarge flow. Tapping the confirm button can start the same job more than once, and when the upload fails the screen quietly retries forever with no message. The button should stay inactive while a request is running and come back with a failure message if the request or the quota check does not go through. In the history list, the state header should appear only where the state changes, whatever order rows are drawn in while scrolling.

In ZoomInActivity, and the same way in RepairActivity, tapping tv_sure starts a CheckNumUtil quota check and then startZoomIn. Nothing stops a second tap while that is running. When the upload call fails, onFailure calls zoomIn(entity) again, so a bad network means endless silent retries. A parse error in onResponse only prints a stack trace. My plan is to disable tv_sure just before the quota check. I re-enable it when the check returns false, and also on the parse-error and onFailure paths, where I show load_result_fail instead of retrying. A retry limit would still keep the user waiting with no feedback, so giving control back is simpler. While I am there I also fix the stray ">高" noise label.

The history header probably depends on state carried over from whichever row was bound before, instead of comparing a row with its neighbour. That works when rows bind top to bottom, but RecyclerView rebinds in any order while scrolling. The header for a position should come only from that row's state and the state of the row above it, with position 0 always showing it.

For tests, the existing flow tests should assert that tv_sure is disabled right after the click, in both ZoomInTest and RepairTest. For the adapter, I build three rows with states 1, 1 and 2 and reuse one view holder, binding positions 2, 1 and then 0. Position 1 must hide tv_state even though position 2 was bound just before it, and position 0 must show it.